The system notice list screen works, but parts of its code are hard to read. Parameters have meaningless names like `z`, `aBoolean` and `string`. The list-empty check is written as a roundabout size comparison. The delete-result handler takes a raw `List` and casts it to strings inside the loop, with a comment warning about the runtime cast. I want this screen cleaned up so the intent is clear and the compiler checks the types. User-visible behaviour must stay exactly the same. This is part of a wider readability pass over several classes.

In `SystemNoticeListActivity`, the loader callback `onLoadFinished` names its flag `z`. The `markMessageRead` callback names its result `aBoolean`. `showSelectDoneText` takes a `systemNoticeListActivity` and a `string`, while the helper just above it uses `activity` and `text`. I'll rename these to `hasMore`, `success`, `activity` and `text`. Renaming parameters and lambda arguments changes nothing at runtime, and it makes the two text helpers read the same way. Using `hasMore` as the name is my reading of what the loader flag means, and I should check it against the loader interface.

The guard `notices.size() - 1 < 0` is true exactly when the list is empty, so `notices.isEmpty()` is the same condition. The code after it still uses `notices.size() - 1` to pick the last item to mark as read. That is fine because the guard stays in front of it.

The real typing work is in `onDeleteResult`. Today it takes a raw `List` and iterates `(List<String>) list`. Declaring the parameter as `List<String> fps` removes the unchecked cast and the comment that only existed to explain it. It only compiles if the functional interface behind `deleteMessages` delivers `List<String>`, or accepts a method reference with that parameter. That still needs a look, and widening the callback's generic type may be part of this pass. Loop behaviour stays the same: each fingerprint goes to `removeByFp`, then `exitSelectMode` runs. No new tests are needed beyond checking that the build compiles cleanly. If tests exist, they should confirm that deleting selected notices removes those rows and leaves select mode, and that an empty list does not try to mark anything read.